The product action handler in the home screen no longer builds against the code around it. Its overridden callbacks do not match the names that its listener interfaces now declare. It calls a product-preparation helper under an outdated name. It also uses the fragment transaction and request queue in ways their APIs do not support. I want the handler to compile and satisfy its interfaces again, with no change in behaviour. Product clicks and gift-product changes should still open the product screen, and paging, hint, banner-count and cart-request callbacks should still do what they do now.

Right now the handler carries @Override methods named hasNextPage, getListTitle, resetBannerCount and onCartAction. The listener interfaces it implements probably declare these callbacks under different names: hasMore, getHint, onRequestMore and attachBanner. So these overrides either fail to compile or leave the real interface methods unimplemented. The bodies themselves are fine. The paging check returns true while currentPage is below pageOffset. The hint is always null. The banner reset copies AppConstants.bannerCount into ProductAdapter.bannerCount. The cart callback builds a request through AppUtils.createCartRequest with the fragment's activity, context, itself and its screen manager. I only rename the methods and keep every body as it is.

The transaction code writes 4097 straight into a transit field. FragmentTransaction exposes that value through setTransition, so I switch to that and keep the same value. Likewise, the Volley RequestQueue accepts requests through add, not enqueue, so the cart callback adds its request to HomeFragment's queue. The product helper on AppUtils is now called prepareProductScreen. Both call sites move to it with their arguments unchanged. onProductClick keeps passing a fresh HomeFragment with mode 8, and onChange keeps passing the current fragment with mode 1. Both still replace container 2131296663 with a new ProductFragment, push "Product" onto the back stack and commit. I could have added shims under the old names instead. But the neighbouring code is being moved onto the real AndroidX and helper names, with FragmentActivity and FragmentManager in DispatchHolder and the AppUtilsKt helpers elsewhere. So matching the declared names directly is cleaner than keeping aliases alive.

The edge case I care about is the paging boundary. When currentPage equals pageOffset, the callback must return false, and the rename must not touch that comparison. getHint has to keep returning null, since callers probably treat null as "no hint". I still need to check the interface declarations, to confirm the parameter types for attachBanner (an int id and a VariantHolder) and the boolean and String return types. I also need to confirm that prepareProductScreen takes the same five arguments in the same order.

For tests, a product click should leave a ProductFragment in the container, with a "Product" back-stack entry and the open transition set. A gift-product change should do the same through the current fragment. hasMore should return true at 2 of 3 and false at 3 of 3. onRequestMore should restore the banner count from AppConstants. attachBanner should put exactly one request on HomeFragment's queue.